The Guard actor no longer matches the rest of the codebase. Other actor classes such as Hero, Creature and WaveSpawner now build on the renamed actor base class and call the renamed utility and game helpers. Guard still refers to the old base type and the old names for rectangle overlap, random chance and actor resolution, so it is out of step and will not build alongside them. Guard should be brought in line so it compiles against the current APIs, with its attack, collision, item-drop and blocking behaviour left exactly as it is today.

Guard today extends Actor and uses that type for its local actor references: otherActor and self in the attack path, the drop actor, the actor loop variable in update, and the instigator parameter of canPass. The sibling classes I am updating alongside it, Hero, Creature and WaveSpawner, already declare Actor2 as their base and use Actor2 for locals. Game.getActor and the Game.actors array are used by those classes as Actor2 sources. So Guard has to follow, or its assignments and its override of canPass will not line up with the base class.

The helper calls need the same treatment. Guard checks hitbox overlap with Util.overlaps in four places: hero-vs-guard when attacking, the other-actor loop in the attack, hero contact in update, and monster contact in update. Hero and Creature are moving from Util.intersects, and WaveSpawner from Util.overlaps, to Util.rectsOverlap. Guard should use that too. The drop roll on death uses Util.isValid(stats[20]), and converting the drop uses Game.convert. In their place I use Util.chance and Game.resolveActor, which are the names I expect the updated Util and Game to provide; I still need to check that they have the same argument order and semantics. These are rename-only substitutions. I keep every condition the same: the 8192 flag checks, isNearWithin with 25, the isAnimDone/getFrameValue()==1/stats[4]<=0 gate, and the ItemDrop instanceof check before the cast.

I could leave a thin Actor alias or keep the old Util names as wrappers. But the other classes are switching outright, so one set of names is cleaner than two. Keeping both would invite drift.

I also notice that update reads Game.hero.getHitbox() before testing Game.hero for null. That is existing behaviour and outside the scope of this rename, so I leave it as is. The hitbox argument order in each rectsOverlap call should match the old overlaps call exactly, since I am only renaming. I should confirm rectsOverlap is symmetric or at least matches the old semantics for the same arguments.

Beyond this file, anything that calls Guard.canPass or stores Guard as an Actor must use Actor2. The other changed files suggest that part of the sweep is already in progress. For testing, I want to confirm three things. First, the project compiles with no remaining Actor, overlaps, isValid or convert references. Second, a guard still damages the hero and monsters when hitboxes overlap and skips them when they don't. Third, a guard still spawns its configured ItemDrop at its position when the stats[20] chance succeeds.